On the track-order lookup screen the user enters an order id and a mobile number. Validation ignores surrounding spaces, but the lookup sends the raw text, so stray spaces can reach the server. The mobile number is never sent in the request either. A reply that does not parse as an order crashes the screen instead of being treated as a failed lookup. If the screen closes mid-lookup, the request and its progress dialog outlive it. The lookup should send exactly the values that were checked, include the phone, fail cleanly on bad replies, and stop when the screen goes away.

The submit handler validates the trimmed order id and mobile number. Once validation passes, though, it reads both fields again without trimming and starts a fresh, unreferenced `GetOrderTrackingTask` with those raw strings. In `doInBackground` the `Order` request body gets only the user id and order id, never the phone. The Gson parse of the reply sits inside a try that catches only `IOException`. A malformed response throws `JsonSyntaxException`, which is unchecked, so it escapes the background thread and crashes the screen. Because nothing holds the task, nothing can cancel it or dismiss its progress dialog when the activity is destroyed.

I send the trimmed order id and the `mobileNo` field. That field probably already holds the trimmed number that validation checked, and I should confirm it is assigned before the task starts. I add `order.setPhone( mobileNo )` so the server gets the number the user typed.

For bad replies I widen the catch to `IOException | JsonSyntaxException`. That routes them down the same path as a network failure: return false and let `onPostExecute` report it. I prefer this to guarding inside `onPostExecute`, because the exception is thrown during parsing, before there is any result to check. The sibling order screens get the same multi-catch, so the handling stays consistent.

For lifetime, I keep the task in a field and override `onDestroy` to cancel it and dismiss its `progressDialog` if it is showing. This matches what the track-order and order-detail screens are getting. Cancelling alone would leave a dialog attached to a dead window. It relies on the task exposing `progressDialog` and on it being created by the time `execute` returns, which I need to check in `onPreExecute`.

Tests should pin down four things. Padded input is sent trimmed. The request JSON carries the phone. A non-JSON reply takes the failure path without crashing. Destroying the activity mid-lookup cancels the task and leaves no dialog showing.